The Advent calendar screens call several shared helpers with parameter names that no longer match the project's common conventions. Affected calls include the two-button permission dialog, the snackbar with a thumbnail, the social share parameters and the installed-app check for share targets. Other Advent screens such as the reminder editor and the return prompt have the same mismatch. The Advent code should use the same argument names as the rest of the app so that it builds against the shared components, while every button, share path and snackbar keeps its current behavior.

Today the storage permission dialog in `AdventDayRoute` passes `description`, `leftButton` and `rightButton`. The left button opens this app's settings page and the right one cancels. The gallery save calls `ActivityUtils.showSnackbar` with `bitmap`. `shareVerse` builds `ShareSocialParams` from `type`, `image`, `themes` and `userQuote`. `buildShareTargets` checks for Instagram and WhatsApp through a `context.isPackageInstalled` extension. The shared signatures probably now use `message`, `confirmButton` and `dismissButton`, plus `thumbnailBitmap`, `shareType`, `resource`, `theme` and `quote`, with `isPackageInstalled(context, pkg)` as a plain function. These call sites have to follow them.

I'm renaming the arguments rather than adding deprecated overloads or aliases in the helpers. Two spellings of the same parameter invite drift. Named arguments also make the compiler flag every call I miss, which is why the reminder editor's `Stepper` call, and the return prompt's `showSnackbar` calls and `confirmButton`, get the same treatment. The one mapping that needs thought is the dialog. The settings action must land on the confirm slot and cancel on the dismiss slot, so "Open settings" still closes the dialog and starts the details activity. The dialog component may place the confirm button differently from the old left slot, which I still need to check. For the package check I have to confirm that the function form does the same lookup as the extension, so a missing app still hides its share target.

Tests should pin that tapping the confirm button starts the app details activity and clears `showPermissionDialog`, and that dismiss only clears it. They should also check that share targets appear only for installed packages, that a saved image shows the snackbar with its thumbnail, and that share params carry the tracking type, content, selected themes and the day's quote unchanged.